After a successful login, the app opens the main space, but the login screen stays on the back stack, so pressing Back returns to it. The login screen should close once the user is in. The app should also request phone-call permission up front, along with the other permissions it asks for at startup.

On a successful login, LoginBaseActivity builds an Intent for MainSpaceActivity and calls startActivity, but it never closes itself. The login screen stays underneath, and Back brings the user to it while they are signed in. Calling finish() right after startActivity in the success branch fixes that. I'm keeping it simple and not using task flags, since all I need is for this one screen to go away. The else branch only dismisses progress and leaves the user on the login screen, which is still what I want on failure. The test should check that the next started activity is MainSpaceActivity and that login.isFinishing is true.

While I'm in this file, onActivityResult calls super a second time, unconditionally, after the branch that already calls it. I'll drop that duplicate. The permission request in the same class currently asks for READ_PHONE_STATE and ACCESS_FINE_LOCATION, and I'll add CALL_PHONE to the same array with the same request code 1. The manifest probably also needs that permission declared, which I still need to confirm.